Navigation handoff to external map apps sends users to the wrong place. With Baidu Maps the destination is visibly offset from the intended point, or lands somewhere else entirely. With Amap, on devices whose language uses a comma as the decimal separator, the coordinates in the launch link come out malformed. Both apps should open routing to the exact latitude and longitude passed in, whatever the device locale.

Two separate defects sit in the map helpers. In goToBaiduMap, the GCJ-02 point is converted to BD-09 by calling gcj02ToBd09(latitude, longitude). Inside the converter, x is taken from gg_lon and y from gg_lat, and the URI later reads locationData[1] as latitude and locationData[0] as longitude. So the first argument is probably meant to be the longitude, and the current call feeds the coordinates in the wrong order. The fix is to pass longitude first at the call site. I'm not reordering the function's parameters, because other callers may rely on the current order and that still needs a look.

The converter is also wrong on its own. x_pi is set to plain PI, but the usual GCJ-02 to BD-09 formula uses PI * 3000.0 / 180.0 inside the sin and cos correction terms. With plain PI, the small correction terms added to z and theta are miscomputed, which shifts every Baidu result. Correcting the constant fixes all users of the function, not just this one call.

In goToAmap, the DecimalFormat("#.000000") pattern takes its symbols from the default locale, so a German or French device writes "39,900000". That breaks the dlat/dlon query values. Passing DecimalFormatSymbols(Locale.US) forces a dot while keeping six decimals, and I'll update the comment to match. I could use String.format instead, but that also needs an explicit locale, and keeping the existing formatter is the smaller change.

Tests should check three things. A known GCJ-02 point should convert to the expected BD-09 value within a small tolerance. The Baidu URI should list latitude before longitude. The Amap URI should contain dot-separated six-decimal values when the default locale is set to one that uses a comma.